Tests for the main screen can only receive an already set-up activity, so none of them can pause, stop, restart or destroy it. That leaves lifecycle bugs untested: polling after the screen is closed, a timer that keeps running, and measurement state lost while the app is in the background. Tests need a way to drive the main screen's lifecycle.

Right now `openMain` in TestSupport marks the app as not on its first run, builds `MainFragmentActivity` through Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test has nothing to call pause, stop, restart, resume or destroy on. I want tests that destroy the main screen and then check that `CG_POWER` polling has stopped and the `Timer-` thread is gone. I also want a test that backgrounds the screen after start is pressed and checks that the measure fragment is showing on return.

I'll move the body into a new `mainScreen()` that returns the `ActivityController` after `setup()`, and have `openMain` return `mainScreen().get()`. Existing callers keep working unchanged, and the first-run flag is still set in one place. I'm not adding separate helpers per lifecycle step, because the controller already provides all of them. The new tests need the `ActivityController` import in their own files. The timer check has to wait briefly in real time, because a cancelled timer thread probably ends asynchronously.